BuilderDialog is a general-purpose dialog builder used from home screens and from question screens. It currently sits inside the subjectQuestion package, which suggests it belongs to the question feature only. It should move to a shared dialog package so every screen imports it from one sensible place.

Today several classes import BuilderDialog from the subjectQuestion package. That includes this question fragment and also a screen that works with BadgeView and CaptureActivity, which has nothing to do with questions. The class is a reusable dialog helper. Keeping it under subjectQuestion misleads anyone looking for dialogs and couples unrelated screens to that package. I am moving it to a dedicated dialog package. While I am there, I am adding clearly named wrappers setGravity, setAnimations and a setCancelable(boolean) next to the unclear existing setGrvier and setAniMo. Existing callers keep working, and new callers get readable names.

The move changes the fully qualified name, so every importer has to switch to the new import, this file among them. It is not a deprecated alias left in the old package, because duplicate classes would drift apart. I still need to check any remaining references, for example layouts or reflection, that might use the old name. A build across all modules is the real check. A quick test should show the dialog still honours gravity and cancelable after the move.